In UserPrefs.getOrSetValue, the third parameter is called `str`, which says nothing about what it does. It is the value written on "save" and the fallback returned on "get". Give it a descriptive name so callers and readers understand it, without changing any behaviour.

Today getOrSetValue takes an operator string, a preference key and a third string called `str`. When the operator equals "save", it logs the key, puts `str` under that key and commits. When the operator equals "get", it reads the key and uses `str` as the default. When preferences is null, or the operator is anything else, it returns the empty string. The parameter serves as both the value to store and the fallback on read, so `value` covers both roles better than a generic name. I am not splitting it into two parameters or two methods, because that would change the signature for every caller.

This is a rename only. Java parameter names are not part of the call site, so callers need no edits. A test should pin down four things: "save" then "get" returns the stored string, "get" on a missing key returns the passed value, an unknown operator returns "", and a null preferences returns "". Similar local renames of `str` and `tmp` elsewhere in the project follow the same idea.